The table of built-in ABI types in ActionDataSerializer's companion maps each type name to a writer of type (WriteBuffer, String) -> Unit. Most entries are bare references to helper functions such as writeUint8, writeInt64 and writeAsset. The table should stop looking those helpers up by name, so that each entry is a self-contained writer. The bytes written for every type must stay exactly as they are today. Action data has to keep serializing identically, because any drift changes signed transactions. This includes the full unsigned 64-bit range.

Today `buildInTypes` is a map from ABI type name to a writer taking a `WriteBuffer` and the raw string value. A few entries are already inline lambdas: `bool`, `varuint32`, `varint32`, the float types and `float128`. Everything else points at a helper by callable reference: `::writeUint8` through `::writeInt64`, `::writeBytes`, `::writeString`, the name, time, symbol, asset, checksum and key writers. So the table's behaviour depends on each of those names resolving to a single function with exactly the expected shape.

That dependency is the thing I want to cut. The buffer extensions are gaining unsigned and `Int` overloads: `putByte(UByte)`, `putShort(UShort)`, `putInt(UInt)`, and `putVarUInt32` taking `Int` or `ULong`. Once several put functions share a name, I would rather the table not rely on name lookup at all. Each entry should be a concrete value of type (WriteBuffer, String) -> Unit, so nothing changes if a helper is renamed or overloaded later.

For the three simplest numeric cases I write the lambda directly. `int32` calls `putInt(value.toInt())`, `int64` calls `putLong(value.toLong())`, and `uint64` calls `putLong(value.toULong().toLong())`. The unsigned parse is deliberate: a string above `Long.MAX_VALUE` must still be accepted and written as the same 64 bits. The other entries, `uint8` through `uint32`, `int16`, and `bytes` through `signature`, become dedicated function objects, one per type. Their names are unwieldy, but each holds the logic the matching helper has today. I keep that logic out of the map literal because some writers, like asset, symbol and the key types, are long enough to bury the table.

Edge cases matter because this is wire format. For `uint64`, "18446744073709551615" must come out as all-ones bytes, and a negative string must still fail to parse rather than wrap. `int32` and `int64` should reject out-of-range text as they do now. For `uint8`, `uint16` and `uint32`, the new writer objects must preserve whatever range handling the old helpers had; I still need to check each helper before moving its body. The `bool` entry, `varuint32` and the float entries stay as they are, so their output is unchanged.

Other code still needs a look. Any callers of the old `write*` helpers outside this table need checking, and each new writer object has to match its helper's byte layout exactly. The new unsigned put overloads must write the same bits as their signed counterparts, which their definitions do by converting first. Tests should serialize one value per built-in type name and compare against the bytes produced before the change. I would add explicit cases for `uint64` at zero and at its maximum, `int64` at its minimum, `uint8` at 255, a name, an asset string, and each checksum width. Finally, a test should confirm that every key in the map is still present.